In the device report, the audio output line reads the stored "audio.output" value into a variable called `passthrough`, even though that value is the full output mode (auto, PCM, stereo, fixed bitstream formats, force passthrough). The extra "Audio policy" line is triggered by comparing it to a bare 7. Please make this code say what it means, so it stays correct if the mode numbering is ever centralized or changed.

Right now the report reads `preferences.getInt("audio.output", 0)` into `passthrough` and passes it to `option(...)` with eight labels. The comment above explains that 0 to 2 are automatic and PCM modes, 3 to 6 are fixed bitstream formats, and 7 is forced passthrough. Then `passthrough == 7` decides whether to print the policy line that says Android's declared capabilities are ignored. The name is misleading because most values are not passthrough at all. The literal 7 only matches forced passthrough because it happens to equal the position of the last label. If the playback side defines the mode some other way, the report can drift from it without anyone noticing.

I'm renaming the local to `output` and comparing against `AudioOutputPolicy.FORCE`. I'd rather use the shared constant than add a local one, so the report and the player agree on one value. I still need to check that `AudioOutputPolicy` exists and that `FORCE` equals 7, so it keeps matching the label index. The label list, the "Unavailable" fallback for values outside 0..7, and the policy text stay as they are. A test should store 7 and expect both the "Force passthrough" label and the Audio policy line. It should store 6 and see "DTS" with no policy line. It should store 8 and see "Unavailable".